The buy-completion screen no longer fits the fragment base and helper APIs the other screens now use. It still overrides the binding inflater as a property and reads the binding as a property. It also imports the text-or-hide extension and the click helper from packages that are being retired. As a result it does not build alongside the migrated screens. Bring it in line with the same contract and helpers while keeping its behaviour. Navigation stays hidden, the amount reads as a credit, the wallet description shows, and the Complete button pops the back stack.

At the moment BuyCompleteFragment overrides bindingInflater as a val and uses a binding property throughout onViewCreated. It imports setTextResourceOrHide from the bare extensions package and setOnClickAction from support. It also calls showCoinIcon with rounded = true. Sibling screens such as the small-balances, KYC confirmation, contact-support and send-onboarding fragments are moving to a getBindingInflater() override and getBinding() access. The KYC confirmation fragment also uses bindClick from app.support. That means this fragment has to follow the same base contract or it stops compiling against HiltBuyCompleteFragment.

I switch the override to getBindingInflater() returning BindingInflater. I fetch the binding once into a local at the top of onViewCreated. I prefer that to calling getBinding() at every use, because it keeps the rest of the method unchanged. I move the import to app.extensions.setTextResourceOrHide and replace setOnClickAction with bindClick. The rounded argument goes away, which suggests the app.support.CoinIconLoader signature no longer takes it. I still need to check whether rounding now happens by default or is simply dropped, because that decides whether the icon looks the same. The amount formatting, the wallet text, setNavigationVisible(false) and the popBackStack click target all stay as they are.

Other screens move in the opposite direction, for example the balance-info fragment going back to a bindingInflater property. So I need to confirm which contract HiltBuyCompleteFragment declares, rather than assume they all match. A test should check that the amount renders as "+ 0.5 X" for amount 0.5 in currency X. It should also check that the track text hides when its resource is empty and that tapping Complete pops the back stack.